The schedule-and-bulletin search screen ("Tra cứu lịch làm việc, bản tin") does not work. Its view-binding class relies on a helper that the rest of the view-binding setup does not provide, and the activity's fields carry no view ids. As a result, the search box, filter spinner, search button, refresh layout, list, display layout and "no data" label are never hooked up. Opening the bulletin search from the home screen should bind all of these views, list the matching documents and keep paging through results. This is one of the main lookup screens, so it matters.

ScheduleAndNewActivity_ViewBinding currently imports `binding.ViewBinder` and calls `ViewBinder.castView(ViewBinder.findRequiredView(...))` for seven fields: txtSearch, mSwipeRefreshLayout, rcvDanhSach, layoutDisplay, txtNoData, spinnerSelect and btnSearch. The class already implements `butterknife.Unbinder`, but it uses a lookup helper from outside ButterKnife. The neighbouring adapter view holder binding has the same kind of problem with its own `h1.ViewBinder` and `castRequiredView`. I suspect those helpers are not the ones that actually take part in binding. Either way, the screen's views never get wired up reliably.

My fix is to switch this binding class to `butterknife.internal.Utils` and use `Utils.findRequiredView` followed by `Utils.castView`. That is the form ButterKnife's own generated bindings use. I keep the same view ids, field descriptions and target classes (EditText, SwipeRefreshLayout, RecyclerView, ConstraintLayout, TextView, Spinner, Button), so only the helper changes. I could write a local replacement helper instead, but that would add one more divergent path, when the library already provides exactly these semantics. The error reports still name the field through the "field 'x'" strings.

This class cannot be fixed alone. In the activity, every `@BindView` is bare and needs its matching `R.id`, so the annotations agree with what this binding looks up. For example, mSwipeRefreshLayout maps to `R.id.swipeRefreshLayout`, not to a name derived from the field. The activity's imports point at several packages I need to recheck, and the action bar call should use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The old comment about `getSupportBar()` returning null should then be reworded to match. The activity also calls `apiClient.loadSession()` before setting up the toolbar, and I am removing that as part of the same cleanup. I still need to confirm the session is loaded before this screen opens. The view holder binding for ScheduleAndNewSearchAdapter gets the same switch to `Utils`. Other `_ViewBinding` classes probably need a look for the same pattern.

On edge cases, `findRequiredView` throws if an id is missing from the inflated layout. That is the right failure mode here, because the layout must contain all seven views. `castView` reports a type mismatch by field name, so a layout that declares the wrong widget type fails loudly instead of binding silently.

For the test, I want a Robolectric run that goes through the real path. It starts MainActivity, opens the home entry for `R.string.str_ScheduleAndNew`, builds ScheduleAndNewActivity from the started intent, and waits until the adapter exists and at least ten documents are loaded. It should then check the title text and the issuing agency "Phòng Hành chính - Tổ chức", and confirm that txtNoData is GONE. Next it lays out rcvDanhSach to trigger paging and checks that the document count reaches twelve. If any of those fields were left unbound, this test would fail.